In the search results adapter, the card click handler sets up a FragmentActivity reference at the top of its try block, far from the single place it is used: the download dialog call. I want the handler tidied so it reads more directly, with unchanged behaviour for users.

Today, when the card_view is tapped, the handler casts activity to FragmentActivity into the local fa as the first step of the try block. It then works out url_mp4, using the JSON-string trick to unescape "\/", and finally passes fa to mDialogDownloader along with an empty id, size 1L and an empty extension. That one call is the only use of fa, so the local adds a line without making anything clearer. I'll drop it and do the cast inline in the mDialogDownloader call.

One subtle difference is the ordering. If activity is ever not a FragmentActivity, the ClassCastException now happens after the URL parsing instead of before it. Either way it lands in the same catch (Exception), which shows the "something going wrong" toast, so the user sees the same result. A test should check that tapping a card with a valid item still opens the download dialog. It should also check that a failure anywhere in the block still produces the toast and does not crash.